Tapping a seat in the eleven-seat wagon map crashes the app when that seat has no status attached. This happens because the click handler reads the status on every branch. A seat without status data should simply be handled. If its view is disabled, the user should get the usual "already sold" warning. Otherwise nothing should happen. The app should not crash while someone is picking a seat.

The click handler in WagonElevenSeatView branches on seat.getStatus().Status. Status 3 on an enabled view is selectable, and a price of 0 shows "Chỗ chưa bán". A disabled view, or status 1 or 4, shows the sold warning. Status 2 shows "Chỗ đang được giao dịch" and status 5 shows "Chỗ chặng dài hơn". Every branch dereferences getStatus() directly, so a seat whose status object is missing throws a NullPointerException on tap when its view is enabled. This probably happens because the backend sometimes omits status for some seats.

I'll guard each status read with a null check inside the existing conditions and keep the branch order and messages unchanged. The second branch needs care. The null check must wrap only the status comparisons, so a disabled view still triggers the sold warning when status is null. With a null status on an enabled view, no branch matches and the tap is silently ignored. That seems better than guessing a state. I'm not refactoring this into a single local variable or a switch, because I want the fix minimal. I should still check whether the other seat-map subclasses of SeatMapBase share this pattern. Tests should pin down three things. A null status with the view enabled does nothing and does not crash. A null status with the view disabled shows the sold warning. Seats with status 1 through 5 behave exactly as they do today.